When I refresh the status of a saved animal and that animal no longer appears in the refreshed listing, the app still shows a message as if the check succeeded. Usually it reports a change, or sometimes "no change". I want a distinct message telling me the status could not be confirmed, so I am not misled about the animal's state.

Right now the task loops over the refreshed animals and compares each notify number to the stored animal's `getNotify_number()`. Only on a match does it run the end-date rule and possibly set `isEqual`. After the loop, the toast logic only knows `isEqual`, so "no match at all" lands in the else branch. The user is then told a change happened, when really nothing was compared. `isEqual` can't tell "compared and different" apart from "never compared".

I'll add a separate `isFound` field, set to true inside the matching branch. It gets checked first, so a missing animal shows "상태를 확인할 수 없습니다." before the equal/changed messages. I chose a new flag over reusing `isEqual` with a third state because the Boolean is already reset to false after use and read elsewhere.

`isEqual` is reset after its toast, but `isFound` isn't. Whether the task instance is ever reused still needs a look. A test should cover three cases: no match, a match with equal state, and a match with changed state.